Several methods in this web services implementation use parameter and local names that do not say what they hold: `pi`, `piToMinimallyFill`, `pli`, `pli2`, `mii`, `pit`, `dimes`, `rr`, and a slider helper whose first parameter is called `sTrackId` although it takes a station. Anyone reading the on-demand URL lookup, the station tile fetch or the token retry path has to work out from context what each value is. The names should describe their contents so the code can be read and reviewed without guessing. Behaviour must not change at all.

Today `getOnDemandUrl` takes two tracks named `pi` and `piToMinimallyFill`. It builds the on-demand web service URL from both, parses the response into a `ParseOnDemand` called `pli`, and fills the tracks. If `pi` is null it fills only the second track, non-minimally. Otherwise it fills the first fully and the second minimally. When the response has no media, it retries with "MP3_128" into `pli2`. On a 405 with a non-zero `songId`, it walks the list from `getLicensed` (`mii`), picks the first element (`pit`) whose `canPlayOnDemand()` is true, and parses again into another `pli2`. Nothing in those names tells a reader that the first argument is the track being played and the second is the one after it. I'm renaming them to `currentTrack` and `nextTrack`, the parsers to `parser` and `retryParser`, and the licensed list and element to `licensedTracks` and `licensedTrack`.

Naming the first local `parser` needs care, because the class has a field of that name that is passed as the first argument to `parse`. Every call already writes `this.parser` explicitly, so the local shadows the field without changing which object is used. I'll check that no unqualified `parser` in that method is meant to reach the field. Reusing `retryParser` in two places is fine because the no-media branch and the 405 loop are separate blocks.

In `getStationTiles`, the `int` called `dimes` is the image resolution. It is substituted into `%IMAGERES%` and used as both the tile width and the x step when slicing the filmstrip. I'll rename it to `imageRes` and update the comment that works through the example of 383 and the third tile, so the prose matches the code. In the 401 handling of `httpPostFileWithRetry`, the flag `rr` decides whether the recursive call may retry again. The name `allowRetry` says exactly that. The condition `wstokenRetryCount > 2` stays as it is.

`getSliderXml` takes `sTrackId`, but the value is a station identifier. I'll rename it to `stationId`. I still need to check the body of that method for any reference to the old name, and rename those too, so it keeps compiling.

The interface is being cleaned up in the same pass. Its `reset`, `login`, Facebook and Google Plus parameters are getting names that match what the implementations actually receive. Java does not require implementation parameter names to match the interface, so nothing forces the two to line up. Still, I'll make sure the overrides in this class read consistently with the new interface names where they are touched, and that the `@Redact` annotations stay on the same parameters. I'm deliberately keeping every signature's types, order and arity unchanged, so no caller elsewhere has to change. I'm also not restructuring the logic, such as merging the two near-identical retry parse blocks. That would be a behaviour-bearing change and belongs in a separate piece of work.

Since this is purely a rename, the main check is that the project builds and existing tests pass. Two behaviours are worth pinning down with tests if they aren't covered already. First, `getOnDemandUrl` with a null `currentTrack` fills only `nextTrack`, and with both present it fills the current track fully and the next minimally. Second, tile slicing in `getStationTiles` takes tile i from x offset i times `imageRes`, with width and height both `imageRes`.